In the compressed-data decoding path of Data, the variable holding the uncompressed size read from the header is called length2. That name is easy to confuse with the input length. It should clearly say it is the declared original size, so the buffer sizing and the size-mismatch check read correctly.

When the input is at least 8 bytes long and has 'Z' at offset and at offset + 5, the decoder reads a big-endian 32-bit value from bytes offset + 1 through offset + 4. It sizes the output array from that value, runs an Inflater in one step, and throws IllegalStateException if the inflated count differs from that value. The variable is called length2, which sits next to the method's own length parameter and says nothing about what the value means. A reader could easily mix up the input length with the expected output size. I'll rename it to originalLength, since it is the uncompressed size the header declares.

This is a pure rename. The header parsing, the allocation, the inflate call and the mismatch check keep their behaviour. The related renames elsewhere (contentIdValue, fileNames, itemClass, withModel and the rest) follow the same idea. Existing tests on this decode path should still pass without edits, and there is nothing new to pin down.